On the third-party login registration screen, the email field does not get a proper email keyboard because its input type is incomplete. Also, choosing one of the buttons in the leave-confirmation dialog leaves the screen marked as going back when it should not.

The email field, memailET, is set with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With no class bits set, the IME probably treats the field as having no text class. The user then gets no email-oriented keyboard and perhaps odd behaviour. The fix is to combine it with TYPE_CLASS_TEXT. I could instead set inputType in the layout XML, but the code already sets it here, so fixing it in place keeps one source of truth.

In the dialog built with dlgbuilder, the onClick listener I am changing sets misBack to true. From the surrounding flow, this button probably means the user wants to stay, so misBack should be false. Otherwise a later back check probably leaves the screen anyway. I still need to check which button this listener is attached to, and where misBack is read, to confirm the intent. A test should check that the email field reports the text class with the email variation. It should also check that tapping this dialog button keeps the activity open and leaves misBack false.